Configuration items expose validation as validate(item), which checks whatever item is passed in rather than the item itself. This is confusing and lets callers validate the wrong object. Identity should validate only itself through a parameterless validate(), and subclasses should be able to reuse its length-limited string check.

Right now Identity.validate(IConfigurationItem) accepts any item, rejects anything that is not an IIdentity with an IllegalArgumentException, and then checks the given item's elements. The configuration item contract is probably moving to a parameterless validate() across the project; DragIndicatorConfig and the new IPConfiguration already follow that shape. The simplest way to follow it is to bind confItem to this at the top of the method and leave the body alone. The instanceof guard then presumably always passes, but keeping it avoids rewriting logic I do not need to touch. The BaseIdentity constructor probably now takes the device, so Identity passes device to super and still keeps its own m_Device. I still need to check that.

checkStringElement becomes protected so that device-specific subclasses can reuse it instead of copying it. A null value still resets the failure. Every caller that used validate(x) must be updated to call x.validate(). Tests should confirm that a 255-character name passes and a 256-character name fails, with the "<too long> (<restrictions>)" failure text.